In the capture-saving code of the image activity, the arrays that hold the split date and time pieces have cryptic names (dayY, dayU). This makes the file-name construction hard to read and maintain. They should have descriptive names, and the resulting capture file names must stay exactly the same.

The code splits dayData on a space into dayYmd, then splits the first piece on "/" into dayY and the second on ":" into dayU. Those pieces go into StringUtil.newBuilder("Capture") with the three date parts and the first two time parts, then into StringUtil.appendThree with the third time part, "_" and the zero-padded tableNo. The names dayY and dayU hide that one array holds date components and the other holds time components, so every index read has to be checked back against the split. I'll rename them dateParts and timeParts. This is a purely local rename, so nothing else in the project should need to change.

Behavior must not change. The indices, separators and append order stay the same, and so do the capName, _X.png and _Y.png names. A test could pin down that a known dayData and tableNo still produce the same capture file name. Malformed dayData would fail just as it does now.